On NeoForge, a whitelist state change (for example a player losing verification or the whitelist being tightened) does nothing to players who are already online, and the listener is created but never put on the event bus. Players who no longer qualify should be re-checked and handled right away, not only the next time they join.

Today the NeoForge whitelist listener takes only the WhitelistService and VerifiedConfig and hands them to AbstractWhitelistListener. Nothing hooks it to whitelist state changes, so reconcileOnlinePlayers is never triggered when the whitelist updates. The mod's setup also constructs the listener and throws it away without calling register(), and the maintenance listener has the same problem. I'll fix the wiring there too, register both, and pass serverRef::get into the whitelist listener.

State changes arrive on gateway threads, while touching the player list and kicking players belongs on the server thread. So in the constructor I install a listener with whitelistService.setStateChangeListener that resolves the server through a Supplier<MinecraftServer> and runs server.execute(...) to reconcile the current online players. I use a supplier rather than a server instance because the listener is built during mod construction, before the server exists. A change that arrives while the supplier still returns null is skipped. That seems fine, because joining players are checked on login anyway. A test should pin down that a state change while a server is present schedules reconciliation through execute on the server thread, and that a null server is a no-op.